On the pickup confirmation map, only the first draw request and the first camera move from the local map notifier take effect. Every later draw or camera update is silently dropped, so the map goes stale after the first render. The map should respond to every such request. The debounced marker redraw should also end up on the main thread.

In PickupConfirmationMapViewModel, the subscriptions to localMapNotifier.getDraw() and getMoveCamera() both go through take(1L), and a comment states that only the first params are applied. That ends each stream after one emission, so a second draw or camera move never reaches mapState.onDrawOnMap or the camera logic. The fix is to drop take(1L) from both chains, keep the subscriptions added as disposables, and update the comment to say every emission is applied. The draw chain has no observeOnMain, so it probably relies on the notifier emitting on the main thread. That still needs a look.

The marker pipeline has a related ordering problem. observeOnMain sits before debounce(500, MILLISECONDS), but RxJava's debounce emits on its own computation scheduler by default. So addMarkersToLocations probably runs off the main thread. I'll move observeOnMain after debounce so the Quadruple mapping and the marker work happen on main. Tests should check that repeated draw and camera emissions each reach the map, and that a burst of combined emissions yields one marker redraw on the main scheduler.